The preference store's field and helper names are too vague: `prefs` and `appPrefs` sit side by side with no hint of which holds what, and `decode` does not say what it decodes. Callers such as the login dialog should read clearly, and saved login values must keep loading exactly as they do now.

Today the login dialog sets `savedPassword` by passing `prefs.getString("setpassword", "")` through `SharedPrefStore.decode`. It ticks the checkbox when `prefs.getBoolean("isautologin", false)` is true. The store is getting clearer names: `prefs` and `editor` become main-store names, `appPrefs` becomes a user-store name, and the decode helper's name will say what it decodes. Every call site has to follow, so this dialog changes along with HomeActivity and probably other screens. I'm renaming outright rather than keeping old aliases next to the new ones, because two names for one store would keep the current confusion going.

The risk is sending a key to the wrong store. "setpassword" and "isautologin" must still come from the same backing file that `prefs` pointed to, not the one behind the old `appPrefs`. If they don't, the password reads as empty and the checkbox quietly falls back to unchecked. The key strings and default values stay the same, so behaviour should not change. A test should save a password and turn on auto-login, then open the dialog and check that both the password and the checked state come back.